In the team test, the step where a user with no teams taps "find team" only checks that the main tab activity opens. It never checks which tab is shown. The test should confirm that the user lands on the team tab ("球队"), so that a wrong-tab regression cannot pass unnoticed.

The test waits for the empty view, checks that it shows the find_team string, and clicks R.id.btn_find. It then calls follow(show, ActivityMainTabActivity.class) and discards the result. That only proves some main tab screen started. If the button opened the default tab, or any tab other than teams, the test would still pass, even though the point of the button is to send the user to the team section.

I plan to take the activity that follow returns, look up the TabHost by android.R.id.tabhost, and assert that getCurrentTabTag() equals "球队". Asserting on the tab tag ties the check to what the user actually sees. Checking the intent's extras instead would only tell me what was requested, not what got selected. I assume follow returns the started activity and that the tab tag is literally "球队"; both need a quick look before relying on them. This needs one new import, android.widget.TabHost. The rest of the test, which joins and creates teams afterwards, stays as it is.